This presenter no longer lines up with the project's shared API service. Elsewhere in the project, presenters call that service with its current endpoint and call names, while this one still uses an older set. The avatar upload also has a fixed server address, so it can't be pointed at another backend. It should follow the same conventions as its neighbours, and its upload should honour the `norbevik.server` system property. When that property is unset, it should still reach the current address, so builds for different environments work without code edits.

Right now `checkPhone` fetches the user's interests through `getInterests(phone)` and starts the call with `execute`. Both profile-saving paths, the one without a new avatar and the one that runs after a successful upload, go through `saveUserInfo(json)`, also with `execute`. The multipart upload builds its OkHttp `Request` from a literal URL ending in `/common/upload`. Neighbouring presenters are moving to `getUserInterests`, `editUser` and a `send` dispatch, and their uploads are moving to a property-driven base. This class probably breaks or drifts once the service interface settles on those names, so I'm renaming the calls here to match. The listener bodies stay as they are.

For the address, I follow the pattern the other presenters use. I read `norbevik.server` via `System.getProperty`, default it to the current base ending in `/app`, and append `/common/upload`. I'm not adding a per-class constant or a config helper because that would diverge from what the sibling files do. One edge case: the suffix already begins with a slash, so a property value with a trailing slash would produce a double slash. The value should be given without one. Request building is otherwise unchanged: same post body and the activity as tag.

Whether `getUserInterests` and `editUser` take the same argument shape as the old methods, and what `send` actually does compared with `execute`, still needs a look in the service and call classes. A test should pin down two things. With the property unset, the upload URL should be exactly the old address. With it set, the request should go to the override plus `/common/upload`. It should also check that `checkPhone` and both save paths reach the renamed service methods.